LoginTest resets consent and review state before each of its tests but leaves that state changed when it finishes. Whatever test runs afterwards can inherit an accepted consent or a review status. The login tests should leave the app as if freshly launched, so other tests stay independent of them.

Right now `firstLaunch` runs only as a `@Before` hook. It clears SPUtils with `clear(true)` and sets `WSClient.appReviewStatus` to null, so each LoginTest case starts from a first launch. The comment already says SPUtils and WSClient keep state across tests. So after the last LoginTest case, the consent flag and review status it set stay in place. Any test that runs later in the same process, probably other `AppTest` subclasses, sees them, and results depend on test order.

The smallest fix is to also run the same reset after each test by adding `@After` to `firstLaunch`. I prefer that to a separate teardown method because the reset is identical, and one method keeps it that way. I'll update the comment to say the tests both start and leave the app at a first launch. The effect to check is that a test running after LoginTest finds no stored consent and a null `appReviewStatus`.